The start-export-download response gives callers only a raw, untyped Vector of file rows. It also has no way to build it from an export's directory entries or to read it back from the wire object. Server code that lists an export's files, and clients that receive that list, each have to know the row layout themselves. Callers should be able to create the response from directory entries and get directory entries back. They should also be able to read the result code, and to rebuild a received response from its GObject.

Today RspStartExportDownload keeps its file list in vFileList, a Vector of rows, and getFileList hands that Vector out unchanged. createGObject writes the result code and then one list per file. From what parseGObject needs to read, each list is probably path, hash and length. Nothing decodes that layout back into a response, and there is no accessor for nResultCode. That matters now because the server has to list an export's files for download, and a test probably wants to read what the client receives through the SRPC round trip.

I'll add a constructor that takes the result code and a List of ExportDirectoryEntry. It turns each entry into an Object array of relative path, hash and length, which is the row shape the Vector already holds. That way createGObject and toString keep working on the same internal form. The static parseGObject reads child 0 as the int result code. Child 1 holds the per-file lists, and each one is read as string, string and long. It then calls the existing constructor that takes a Vector, which I believe takes the code and the Vector. getFileList now returns a fresh List of ExportDirectoryEntry built from the rows, and getResultCode exposes the code. I'm changing getFileList's return type instead of adding a second getter so there is one typed view. This breaks existing callers that expect a Vector, so I still need to look for them elsewhere in the project.

Edge cases: the length must be a Long in each row for the cast in getFileList to work, and parseGObject makes it one with getAsLong. If a row was built some other way with an Integer, the cast would fail. An empty export gives an empty child list. I'm assuming getChildren then returns an empty collection rather than null, and that needs checking. A test should round-trip entries through createGObject and parseGObject, then compare paths, hashes, lengths and the result code.